The telemetry API's parameter names have been renamed across the analytics layer, and this view model's calls still use the old names, so it no longer compiles. The notifications screen's telemetry calls need to use the new parameter names so the module builds and keeps reporting the same events.

MbNotificationsViewModel calls telemetry in two places. One call, whose method name sits outside the lines I'm editing, passes the user model, app info, the new toggle value and a named `hierarchy`. The other is `trackFirstOpen`, called with named arguments `hierarchy`, `user` and `app`. The telemetry interface has moved to `analyticsHierarchy`, `userAnalytic` and `appAnalytics`, which the consents and select-country view models are also adopting. Because Kotlin matches named arguments by name, the old names no longer resolve.

I only rename the named arguments. The values stay the same: the `PERFIL_NOTIFICACIONES` hierarchy, `user.toUserModel()` and `createAppInfo()`. The positional arguments in the first call stay as they are, since their order is unchanged. Naming is not fully consistent across methods; `trackScreen` elsewhere takes `userAnalytics`. So I check each method's own signature rather than renaming everything the same way. A compile of this module is the main check. A unit test verifying the telemetry mock receives the expected hierarchy, user and app values would confirm that behavior is unchanged.